RippleUtils depends on three in-house helper classes: ThemeAttributes to resolve a theme attribute, ColorAlpha to change a color's alpha, and ContextColors to load a color state list. The project now relies on AndroidX and Material Components, so these wrappers duplicate what those libraries already provide. The ripple utilities should use the standard library equivalents instead. The goal is one less set of home-grown helpers to maintain, with ripple colors and highlight resolution behaving as before.

RippleUtils currently doubles the alpha of a state color on Lollipop and later, capped at 255, through ColorAlpha.setAlpha. The ripple factory resolves colorControlHighlight with ThemeAttributes.resolve. If the resulting TypedValue has a nonzero resourceId, it loads a ColorStateList through ContextColors. Otherwise it wraps the literal data. Each of these calls maps directly onto a library method: ColorUtils.setAlphaComponent for the alpha, MaterialAttributes.resolve for the attribute, and AppCompatResources.getColorStateList for the state list. Other classes in the project are already moving to AndroidX types, for example an activity switching to AppCompatActivity and registerForActivityResult. RippleUtils should follow the same direction, so I'm swapping the imports and call sites and keeping the surrounding logic intact.

I need to confirm that the replacements behave the same. MaterialAttributes.resolve returns null when the attribute is missing, and the existing null check on highlightValue already handles that. AppCompatResources.getColorStateList handles color state list XML on older API levels, which is probably what ContextColors wrapped. setAlphaComponent keeps RGB and requires an alpha in the 0 to 255 range; the Math.min cap guarantees the upper bound. MaterialAttributes sits in the Material library, so I should check whether its visibility restricts use from this package. Once nothing references ThemeAttributes, ColorAlpha or ContextColors, they can probably be deleted, but other callers need a search first. A test should pin down the doubled alpha: 0x40 becomes 0x80 and 0x90 is capped at 255, with RGB unchanged. It should also cover both the resource-backed highlight path and the literal-color path.